The AdMob ad adapters are needlessly hard to read. The rewarded-video load-failure callback names its error code parameter `i`, and ad requests go through throwaway builder locals. This should be tidied up with no change in behaviour, so the adapters are easier to maintain and review.

In `AdMobRewardedVideo`, `onRewardedVideoAdFailedToLoad` takes a parameter called `i` and passes it straight to `notifyLoadFailed`. Nothing tells a reader it is the AdMob error code. I'll rename it to `errorCode`, which matches how the banner listener's `onAdFailedToLoad` already names it. When loading, the class creates an `AdRequest.Builder` in a local, then uses that local once to build the request for `rewardedVideoAd.loadAd(unitId, ...)`. Building the request inline says the same thing in one expression. The listener setup and `reportLoadStart()` stay exactly as they are.

The banner adapter gets the same treatment. Its single-use `reason` and `builder` locals get folded into the calls that consume them. This is purely cosmetic: no call order, argument or listener wiring changes. So there is no new behaviour for a test to pin down. The existing load-success and load-failure paths should simply keep passing, with the same error code forwarded.